In EventTask, the branch that records the time since the last event holds the stringified value in locals named valueDecode5 and valueDecode6. These names suggest decoding and a numbering that mean nothing. Readers should be able to tell what the value is without tracing it back. Behaviour must stay exactly as it is.

Right now, when the type id from adRequestData is greater than 39 and less than 52, the code turns sinceLast into a string and puts it into the event under one decoded key. Every other type id puts the same string under a second decoded key. Both locals are called valueDecode plus a number. Nothing is decoded there, and the numbers only count positions, so the names point the reader to the wrong idea. I am giving both the same descriptive name, sinceLastText. Each one lives in its own branch, so the names do not clash. I could inline String.valueOf into the put calls, but a named local keeps the line readable next to the long decode call, and it matches the nearby cleanup in GmpEventLogger, which renames adConfig2 to config.

This is a pure rename. The keys, the bounds of the condition and the values stay unchanged, so no other code needs to follow. A test should pin down that type ids 40 and 51 use the first key, 39 and 52 use the second, and the stored value equals String.valueOf(sinceLast).